The font list renderer in the form-field editor still takes the old text-package font metrics type. Form-field appearance code and the display-font helper now work with the font package's font base type instead, so the renderer has to accept that type. Otherwise fields cannot show their own font in the list.

Today FontListCellRenderer stores a FontMetricsSource, and both its constructor and setFontInfo take that type. The shared helper ViewerSwingUtils.deriveDisplayFont, which probably turns that info into a Swing font, is moving to FontBase. It will use getName, getStyleFlags and isStandard where it now uses getFontData, getBaseFontName, getStyle and isStandardFont. The new field-appearance reader also hands out a FontBase. The renderer's field type and signatures therefore no longer match what callers have and what the helper takes.

The simplest fix is to switch the import, the field, the constructor parameter and the setFontInfo parameter to FontBase. I prefer that to converting between the two types or keeping overloads, because nothing should still produce a FontMetricsSource for this renderer. Null still means "use the default font", as the javadoc says, so that stays as it is. Callers of the constructor and setFontInfo still need a look to make sure they pass FontBase. A test should check that a null fontInfo falls back to the default font, and that a subset-prefixed standard font name maps to the expected logical font family.